The wallpaper API interface and its client factory are written against types with short, unclear names (annotations like `o_2` and `t_2`, builders like `u_2.a_2` and `C_2.b_2`) and set builder fields directly. Nobody can tell from reading it which endpoints are POSTs, what is sent as a query parameter, or how the HTTP client is configured. The code should read as ordinary Retrofit, OkHttp and Gson usage. The endpoints, base URL, interceptor order, timeouts, lenient parsing and converters must keep working as they do today.

Today `WallpaperApi` declares four endpoints: dashboard, random, categories and categoryDetails. Each is marked with an annotation `o_2` carrying a path. The page number uses `t_2("page")` and the payload map uses `H5.a_2`. In `ApiFactory.create()`, a `u_2.a_2` builder gets three fields (`r`, `s`, `t`) assigned from `p5.b_2.b(unit)` with `TimeUnit.SECONDS`. The encrypt and then decrypt interceptors are appended to a list field `c`. A `C_2.b_2` builder receives the base URL through `a(...)`, and the client through a field write. A GsonBuilder with field `j` set true feeds `F5.a_2`, followed by a `k_2` converter, and `b().b(WallpaperApi.class)` produces the service. The base URL comes from `StringHelper.concat` over `Encrypt.provider.getInstance().getBaseUrl()` and "wallpaper/".

Every one of those names is opaque, so the file cannot be reviewed or safely changed. Each one maps cleanly onto a public API. `o_2` is `@POST`, `t_2` is `@Query`, `H5.a_2` is `@Body`. The builders are `OkHttpClient.Builder` and `Retrofit.Builder`. `F5.a_2` and `k_2` sit where `GsonConverterFactory` and `ScalarsConverterFactory` go, and the field `j` is the lenient flag. I want to use the public methods rather than poke fields. That means `connectTimeout`, `readTimeout` and `writeTimeout`, plus `addInterceptor`, `baseUrl`, `client(builder.build())`, `setLenient()`, `addConverterFactory`, and `build().create(...)`.

The ordering must stay exactly as it is. The encrypt interceptor has to be added before the decrypt one, because the reply must be decrypted before it travels back out through the encrypt step. The converters keep Gson first and scalars second. I am not reordering them, even though Gson will probably claim most types first, because changing which converter wins is a behaviour change and not a cleanup. For the timeouts I pass 30 seconds to each setter. I still need to confirm that this matches what the old `p5.b_2.b(unit)` calls produced, so the client doesn't quietly change its limits.

`addInterceptor` only accepts `okhttp3.Interceptor`, so `EncryptInterceptor` and `DecryptInterceptor` must implement that interface. They need `intercept(Interceptor.Chain)` with `chain.request()` and `chain.proceed(...)` in place of the old `a(f_2)` and `chain.b(...)`. `Encrypt` needs a reachable `getBaseUrl()` through `Encrypt.Companion.getInstance()`, since the base URL now reads from there instead of `Encrypt.provider`. Other callers of `Encrypt.provider` probably need the same change, and that still needs a look.

For the base URL, I use plain string concatenation instead of `StringHelper.concat`. The trailing slash in "wallpaper/" has to survive so relative paths like "dashboard" resolve under it rather than replacing the last segment. If `getBaseUrl()` ever returned null, Java concatenation would produce a literal "null" prefix. Whether the old helper behaved the same way needs checking, though a null there breaks Retrofit either way. The `baseUrl` constant is still computed once at class load, and `create()` still never touches the volatile instance field.

A test should build the service with `create()` against a mock server and pin down several things. Each endpoint goes out as a POST to the path under "wallpaper/". `page` appears as a query parameter on dashboard and categoryDetails, and the payload map is sent as the body, which then gets encrypted. An encrypted `{"value","mac"}` reply comes back decrypted and parsed leniently. A further check should confirm the client's connect, read and write timeouts, and that the interceptors run encrypt first and decrypt second.